When editing a device, saving a name the hub refuses (for example one containing a comma) still closes the edit screen and reports success. The user loses what they typed and wrongly believes the change was saved, while the hub keeps the old name. The edit form should stay open when the hub rejects the update, so the user can correct the name and save again.

In EditDeviceFragment, the callback that runs after EasylinkProvider.updateDevice returns always calls setResult(Activity.RESULT_OK) and then finish() on the host activity. The comment there says so directly: RESULT_OK is set regardless of what the response holds. So when the hub turns the update down, the screen still closes as if the save worked. The fix is to look at the Response before doing either. I only set RESULT_OK and finish when result.error is 0. Otherwise I leave the activity open and the user's input in the fields. I'm not adding an error message here. That could come later, but the essential bug is the screen closing.

The test in EditDeviceFragmentTest should follow a real round trip. It opens "Front door" from the status list, goes to edit, enters "Door, front" (the hub takes no comma) and presses save. It waits a short while for the request to come back, then asserts the activity is not finishing and the hub device still has the name "Front_door". Next it saves "Hall door" from the same form and checks the hub now has "Hall_door". That shows the form still works after a rejection. It needs assertFalse imported.